Many screens convert dp to pixels through `d_2.d` from `com.google.android.gms.internal.location`, an internal class of the Play Services location library. That couples ordinary UI sizing to a library's private internals. Spacing, margins, radii and heights should come from the project's own dimension conversion instead, with unchanged values.

Right now the review-media item decoration in `WriteFeedbackCommonMapper` gets its vertical offset from `d_2.d(8)`. The same call appears across many views and state classes: corner radii, min widths, shimmer sizes, bottom-sheet margins and a `companion` height in `PetsHolidayViewModel`. It is called with both Int and Float arguments. `d_2` is an internal Play Services symbol with an unclear name, so any library update could rename or remove it. I'm switching every call site to `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils`. A shared project utility is the natural home for this, and patching call sites one by one with local extensions would only spread the problem.

Both the Int and Float overloads need to exist and round the way the old call did. Otherwise small offsets like 4dp or 8dp could shift by a pixel. Any remaining `d_2` imports elsewhere still need a sweep. A test should check that `dpToPx` returns the expected pixels for a known density, for both the Int and the Float overload.